Running the command-line tool for detection without `-t` crashes with an unhelpful exception instead of printing the usage line and exiting with code 2. The usage text also presents `-t` as optional, which it is not. Empty source or suspicious documents should not stop a run: every suspicious document, even an empty one, should still get a result file. Fingerprinting a single word in word-windowing mode should yield exactly one fingerprint.

Today `Main` reads `maxThreads` as a nullable `Integer`. The comment next to it admits that `detectAll` unboxes it to `int`, so a run that detects without `-t` dies with a null-pointer error. The usage string wraps the thread option in brackets, as if it were optional. I'd rather check up front: when detection is on and `maxThreads` is null, print the usage and exit 2, the same way the parser-error path already does. I'll drop the brackets in `printUsage` and reword the comment. Defaulting the thread count would also stop the crash, but the code already treats `-t` as required, so failing clearly fits it better.

The end-to-end test should also cover degenerate inputs. I'll add an empty source document and an empty suspicious document before running `-i -t 1`, and require that a result XML appears for the empty suspicious file. A related spot is `preDetect`, which returns null when the source directory lists nothing. Returning an empty list removes that null path for callers. Whether the empty-file case needs more fixes in fingerprinting or result writing still needs a look.

For tests, I'll widen the bad-option test so that `-i` alone also exits 2 and prints "Usage: Main". I'll also assert that `WordsFingerprint.getFingerprint("plagiarism")` gives exactly one entry when windowing by word, which covers input shorter than a full window.